The reconnect resync in RtcChatConnectionListener refetches missed messages through an Rx chain written with cryptic one- and two-letter operator and scheduler calls. Nobody can tell at a glance what runs where. It should read as ordinary RxJava, with the same behaviour, like the other message loaders being cleaned up.

Right now the resync calls getMsgList from the unsent message's timestamp with a limit of 1000. It converts the response through MessageHelper.toLiveExtraAVIMMessages and hands the list to appendMessagesBefore(startMsg, …). Errors are swallowed. The operators are written as X, Y, r0 and n0, and the schedulers as AndroidSchedulers.a() and Schedulers.a(). Matching the sibling listeners, X is map, Y is observeOn, r0 is subscribeOn and n0 is the two-callback subscribe. The main-thread scheduler is mainThread(), and Schedulers.a() is computation(), so I keep computation and don't switch to io. That keeps threading identical: the network work and the mapping run on computation, and results land on the main thread.

I leave fragment.disposableManager.b(subscription) alone, since the composite's type isn't touched here. The imports in this file probably need a check so that Schedulers resolves to io.reactivex.schedulers. A test should pin down that appendMessagesBefore gets the mapped list on the main thread and that errors leave the list unchanged.